In the code-entry and options menus, one press of up or down can move the list by several entries, because the step repeats on every frame while the key is still held. The reset-data confirmation menu also seems to name itself where other menus name a different menu, so backing out of it probably goes nowhere. A single key press should move the list exactly one step, and leaving the reset-data prompt should work.

In the list handling, when GameDisplay.scrollMode is 1 and key 1 (without 5 or 9) or key 2 (without 6 or 10) is held, listOffset is decremented or incremented. Nothing clears scrollMode afterwards, so for as long as the key stays down, every frame moves the list again. The test host now drives input with real keyPressed and keyReleased calls and holds each key for five frames, so one press would probably skip several entries. I will set scrollMode back to 0 right after each move. A later frame then scrolls only if a new key event sets scrollMode to 1 again. That is probably what the key handler does, but I still need to check it. Moving listOffset still goes through the existing bounds check just below, so the clamping behaviour stays the same.

In the menu table, the row for -38 has -38 in its fifth slot. In the other rows that slot usually holds another id, such as -16, -27 or -17, so it is probably the menu to return to, and here it points back at the same prompt. I will set it to -27. Tests should pin down that one press moves the selection by exactly one entry. They should also cover the reset-data flow: choose options, then reset, land on -38, and pick "no" to get back to -39.